The UI test that taps the "Reading" category and checks its detail screen is unreliable. The detail loads after a one-second delay, and the test only advances time by a fixed amount before looking for the loaded text. It should instead wait until the detail has actually appeared, so the test passes consistently.

Right now, after tapping "Reading", the test runs a fixed twelve iterations. Each one idles the main looper by 100 ms through shadowOf and advances the compose main clock by 100. Then it calls compose.waitForText for the names_used string. The view model's delay runs on the main looper, so the compose clock advance probably does nothing useful for the load. Twelve fixed steps is only a guess. If the load needs more main-looper time than that, or recomposition lags, waitForText may not pump the looper, and the test can stall or fail.

I plan to swap the fixed count for a waitFor condition labelled with the reason. Each pass idles the main looper by 100 ms and then checks, on the unmerged tree, whether any node has the names_used text. That way the looper keeps moving until the content is really there, with no step count. I drop the compose clock advance because the delay isn't driven by that clock. The later waitForText checks for "Reading", "Novel", experience and habit score, and the screenshot, stay as they are. This assumes waitFor in the test helpers takes a description and a polling lambda with a timeout, which I still need to check.